Network calls across the app reach the API client through several different accessor names and helper packages. In this observer, the launch-banner request still uses the old accessor. Every call site should use one consistent way of getting the API service, so the codebase reads uniformly and the old entry points can be retired.

In AppVersionObserver the launch banner is loaded in two places: once after the version check concludes there is nothing to prompt, and once in the SubscriberCallback path's else branch. Both build a LaunchBannerCallback with the activity and pass RetrofitClient.getApiService(false).getBannerLaunch() to RequestHelper.execute. The rest of the project is converging on RetrofitClient.getApi, so getApiService is the odd one out here. Until both of these calls move over, it probably can't be removed.

The fix is only a rename at both sites. The false argument and the callback stay exactly as they are, so behaviour should be the same, provided getApi(false) returns an equivalent service. That equivalence still needs a look. The other call sites are being migrated in the same sweep. A test should confirm that both branches still issue getBannerLaunch and hand the result to LaunchBannerCallback.